On the recent calls screen, every reload signal, even a false one, posts false back to the call-log reload holder, so the observer keeps waking itself up with false values. A true signal should reload the list once and be cleared, and a false signal should do nothing.

Right now onReloadSignal calls reloadData only when the flag is true, but it posts false to CallStateHolder.reloadCallLogs on every call. If this method observes that holder, which is probably the case, each posted false comes back as another onReloadSignal(false). That call posts false again, so the observer feeds itself with pointless updates. The reset only exists to consume a true value, so that a later re-observe does not reload a second time. A false value has nothing to consume.

I will move the post inside the true branch, next to reloadData. A true value then triggers one reload and one reset. The false that the reset delivers stops there. Re-observing while the holder holds false is a no-op. A test should pin down two things. Posting true calls reloadData exactly once and posts false exactly once. Delivering false calls neither.